The comment module's binding classes look up view ids through R.ViewIds (and in one market binding, R.ResourceIds). Generated R classes expose view ids under R.id, so these references don't match how id resources are normally reached and probably won't compile. Every binding should refer to its view ids the standard way, so the module builds and views resolve.

Right now CommentMasterSpeakerFollowViewBindingImpl fills its sViewsWithIds SparseIntArray by mapping each view id, from iv_image through follow_progress, to slots 1 to 8. It reads those ids from R.ViewIds. Android's generated R class puts view ids in the nested id class. So R.ViewIds is probably not a real member, and the class likely fails to compile. The same wrong namespace appears across the other bindings: the qualified com.melritec.libcomment.R.ViewIds in the profile recommend item, the findChildViewById chains in ItemViewUserBinding, ItemViewFollowUserBinding and ViewTopicActivityMyArticleBinding, and R.ResourceIds in the market dolphin card.

The fix is to point every lookup at R.id and leave the names and slot numbers exactly as they are. Slot order matters because each constructor reads the bindings array by index, and the missingId chains report the first missing view. I'd rather correct the references than add some alias class that mimics ViewIds. The remaining files that use the same pattern still need a search. A build of the module, plus inflating each layout and checking that every bound field is non-null, would confirm the ids resolve.